After creating a genealogy and coming back to the tree screen, the header row with the member counts (total, men, women) does not show up, even though the tree and its title load. A genealogy fetch that finishes while the fragment has no view can also touch views that are gone, and a bubble dialog can outlive its view. The member-count row should appear whenever genealogy data arrives, and late or stale UI should not linger.

In GenealogyFragment, the fetchCurrentGenealogy callback fills in tvDearRight, tvSexManRight and tvSexWomanRight and toggles the per-sex labels. It never makes the llFriendNumber container visible, so if that row starts hidden the counts are written but never seen. The callback also looks up views through findViewCached without first checking whether the fragment still has a view. After onDestroyView clears the cache, a late result would try to resolve views that no longer exist. And bubbleDialog is not dismissed when the view is torn down.

I'll check `view == null` at the top of onResult. When there is no view, I set refreshPending and return, so the data is fetched again once a view exists. That is better than silently dropping the result. I still need to confirm that refreshPending is consumed where the view is recreated. In onDestroyView I dismiss bubbleDialog and null it, next to clearViewCache. On the data path I set llFriendNumber to VISIBLE just before writing the counts. The test should create a genealogy, pause and resume home, wait for the title, and then assert that llFriendNumber is VISIBLE.